The post menu's translate entry still starts its coroutine through the older launcher, while the rest of the app now uses the lifecycle-scoped one. Both branches of that action, requesting a translation and undoing or showing an existing one, should run the same way as other view-model work.

In PostShareAction the translate case reads the post's translation text. A non-empty text counts as already translated, so it starts RevertTranslationContinuation. Otherwise it starts a translate block with the post and the onTranslated callback. Both go through BaseViewModel.launchIn with viewModel2 as receiver and scope. Elsewhere, calls such as the chat loading and the wheel click have already moved to launchInLifecycleScope. So this call site is probably one of the last on the old entry point, and it should move before that launcher goes away.

I keep the branch condition, the arguments and the callback unchanged and switch the launcher. The translate block's class is now TranslatePostBlock, so I construct that in place of TranslatePostContinuation. I have not confirmed that launchInLifecycleScope takes the same argument shape as launchIn; that needs a look. A test should pin down both branches. An empty or null translation must start the translation with the post and callback. A non-empty one must start the revert block.